The cart screens disagree with each other and with the shop. A product detail opened fresh does not reliably show how many items the shop's cart already holds, and its cart icon should open the cart. When the session has expired, pressing Pay in the cart can still move on to checkout on the strength of a cart read earlier, instead of telling the user "La sesión expiró". A discounted product should show the same prices everywhere along search, detail, cart and checkout. These paths need end-to-end coverage so they stay fixed.

Today the cart tests can only start one screen. `openCart` turns an Intent with a class name into a Robolectric activity and waits for cart rows or the empty state. Setup stores a document number and a seller in the cache, but no full user. Nothing here opens the product detail or the checkout, so there is no test that follows a product from search to payment, and none that checks what Pay does after the shop rejects the session.

The Pay problem is in the facade. `getFilteredCart` calls `load(null)` and then returns `getCart()`. If the read fails, it still returns the cart kept from before as a Success, and the flow goes on to checkout. I am making a failed read count as no cart. The facade also gets a Mutex so cart service answers are adopted in the order they were asked. In this file I want a test that clears `server.sessions`, presses `btnPay`, and waits for an `ErrorDialogFragment` in the cart fragment's child fragments with the message "La sesión expiró". It then idles a second before asserting that no activity was started, so a late navigation would still be caught.

I am splitting the activity launch out of `openCart` into a general starter that takes any class-name Intent. The cart, detail and checkout can all be entered exactly as the app enters them. For the fresh-detail case I open the detail the way product lists do. I fetch the product through the core component's repository with `fetchProductBySku` for seller "C000", and pass its model as Gson JSON under `ProductDetailFragment.PRODUCT_KEY`, with the target taken from `ProductDetailRoute.className()`. I could reach the detail through search instead, but that would not isolate a detail that has never seen the cart being built. The test puts two units of 2001 into the shop's cart and opens 2004. It expects the icon's text to be "2", the icon not disabled, and a click to start `CartActivity`.

The detail and checkout are Compose, so I read semantics. The cart icon is found by the content description "Carrito". Its badge text sits in child nodes, so I need a recursive text collector; flat texts of all nodes are enough for price checks. I am also adding a full user with a document to the cache in setup. The detail or checkout probably reads it, which is worth a look.

The long journey has some traps. The detail's loader animation never lets the main looper rest while the category is checked, so the test confirms the user's age first. Search is reached through the shell's bottom item, waiting until `SearchFragment` is resumed, then queried for "arroz". The rice card must show "$1.490,00". The detail must show both "$1.490,00" and the list price "$1.690,00". After tapping "Agregar", the shop's cart must hold one unit and the icon must read "1". The cart row and `tvSummaryTotal` must both show "$1.490,00". Robolectric draws no frames, so in checkout I alternate idling the looper with `measureAndLayoutForTest` on the compose root while its calls return. Then I expect "$1.690,00", "-$200,00", shipping "$2.990,00" and total "$4.480,00", which is 1.490 plus 2.990.

Other tests move with this. The checkout amounts are now written in the same thousands format. DataLayerTest expects an Updated event where it used to expect Removed. CartRulesTest pins that `getFilteredCart` returns Error once the session is cleared.